When the hardware serial reads as "unknown" or the cached device ID is blank, the code always calls Build.getSerial(), but that API only exists from Android 8.0 (API 26). On older devices the fallback should be skipped and the previous value kept.

Right now, when `serial` is non-null but equals "unknown" (case-insensitive) or `DeviceIdProvider.cachedDeviceIdC` trims to empty, the code reads `Build.VERSION.SDK_INT` into `sdkInt` and never uses it. It then calls `Build.getSerial()` with no version check. That method is only present from API 26. On older platforms the call probably fails with a missing-method error, which is an Error and not an Exception, so the existing catch would not stop it. Lint also flags the unguarded call. The fix is to use `sdkInt` as it was apparently meant: call `getSerial()` only when `sdkInt >= 26`, and keep the try/catch for permission failures on newer versions.

Below 26 the cached value stays as it was, which may be blank. The code that follows, from `DeviceIdType.HWSN` on, stays as it is. It probably needs a look to confirm it copes with an empty cached ID. A test should run this path on an API level below 26 and check that there is no crash and that the cached ID is unchanged. It should also check that on API 26 and above a SecurityException still leaves the previous value in place.